The curator tile grid, its tap handling and the screen a tap opens work only for curators. The Free Music Archive artist and genre lists should show the same tiles. Tapping an artist or genre tile should open that artist's or genre's screen, with its handle and title, instead of a curator screen.

Right now CuratorItemClickListener always builds an intent for FMA_CuratorSelected. It finds the tapped cell's R.id.TextView_rowsong view and puts its tag and text under the fixed extras "curator_handle" and "curator_title". The adapter's getView and onClick hard-code the same curator JSON keys and target screen. So the grid cannot serve artists or genres. The listener also looks up a row-song view id, which doesn't match the tile layout the adapter fills. That id should probably be R.id.TextView_tile.

I'd rather not fork the adapter and listener per list. Instead I'm having CuratorAdapter carry the title, handle and image keys plus the target Class. They default to the curator values, and a setter lets the artist and genre lists swap them in. The listener then reads adapter.selected, adapter.handleKey and adapter.titleKey, so its tap opens the same screen with the same extras as the adapter's onClick. One edge case is genres, which have no image key. Passing null there probably makes getString throw into the existing catch that blanks the image, but that needs a check. A test should tap an artist tile and a genre tile, including ones that arrive on a later page, and assert that the opened screen's class and header match.